Showing a toast or setting the status bar style means something different on each screen. ToastUtils gets called through showToast, showError and showShort. StatusBarUtil gets called through setStatusBarMode, setStatusBarDark and setLightStatusBar. DensityUtil has its own old name, dip2px. Nobody can easily tell whether these calls behave differently or are just aliases, and each new screen picks one at random. I want every activity, starting with the car image list screen, to use the one current name for each helper. The behaviour users see should stay the same, and a single way to do each thing should remain.

The car image list activity shows messages in several places. These are the handler cases for messages 1 and 0 and the default case, the callback branch that is not 200, the branch where the image data could not be loaded, and the onDenied path for the storage permission. All of them use ToastUtils.showToast, except onDenied, which uses ToastUtils.showError. In onCreate the activity sets its status bar through StatusBarUtil.setStatusBarMode(this, false). Its sibling screens reach the same helpers through still other names. CarImageActivity uses setStatusBarDark and dip2px. MainActivity uses setLightStatusBar and showShort. CarReportImageActivity and RefundDetailActivity use showError. The problem is naming drift across the helper classes, not any single bug.

I am moving every call site to one name per helper. Toasts go through ToastUtils.show(context, text). The status bar goes through StatusBarUtil.setStatusBarDarkIcons(activity, false). Density goes through DensityUtil.dp2px. I considered keeping one of the old names as the canonical one, but none of them is used everywhere. setStatusBarMode and setLightStatusBar also hide what the boolean means, and setStatusBarDarkIcons makes it readable. I keep the false argument unchanged at every site, so each screen should keep the status bar appearance it has now, provided the new helper reads the flag the same way. I still need to check that in StatusBarUtil.

One edge case matters. The onDenied path in this screen and several paths in other screens used showError, and those may have drawn a distinct error style. Routing them through show could change what users see, so I need to look at what showError did before I call this a pure rename. Likewise, showShort in MainActivity's back-press prompt probably had a fixed short duration, and show should keep that duration. The handler messages pass msg.obj.toString() straight through, and that part stays as it is.

The helper classes themselves have to expose the new names, and any remaining callers in files I have not touched yet need the same sweep. Otherwise the build breaks once the old names are gone. A useful test would check that show, setStatusBarDarkIcons and dp2px behave the same as the methods they replace: the same duration and text for show, the same icon mode for the false flag, and the same pixel result for a given dp value.